The mask tool controller does not build: its tool-button tinting and the paint colour for the timeline marker bitmap call a colour helper that is not the standard AndroidX one. It also has a selection bug. Tapping the timeline should select only the item near the tap and only then reveal the delete button. Right now the proximity check compares each item with itself, so it probably marks every item selected. I want the controller to compile against AndroidX, with the same grey and blue colours as before, and tap selection that respects where the user actually touched.

The controller sets up the tool buttons in the editing screen: motion, sequence, select, stabilize, mask and erase. Each one starts disabled and is tinted with the secondary text colour, R.color.themesecondarttxt. When a tool is chosen, the previous button and its label go back to that grey and the new button and label turn R.color.themeblue. The same blue fills the Paint used to draw the marker bitmap further down. Every one of these colours is fetched through ColorCompat.getColor(resources, id, null), and the file never imports anything called ColorCompat. The AndroidX helper with exactly that signature is ResourcesCompat.getColor(Resources, int, Theme), which handles the API-level split for themed colour lookup. The files changed alongside this one are moving the same way, to real AndroidX names such as FragmentTransaction, TabLayout.Tab with newTab/setText/setIcon/addTab, and RecyclerView's addOnItemTouchListener and smoothScrollBy. So the fix here is to import androidx.core.content.res.ResourcesCompat and call it in place of ColorCompat.

I considered other routes. I could use ContextCompat.getColor(activity, id), or resources.getColor on newer APIs. Either would work, but ResourcesCompat takes the same arguments in the same order, so every call site stays a one-name swap. The null theme argument keeps the current behaviour of resolving against no theme. I'm not adding a small local helper either. The call sites are few enough that a direct library call reads more clearly and keeps this file consistent with the rest of the move.

The second problem is in the selection visitor that runs over TimelineItem entries. It calls item.isNear(item, 24.0), which measures an item's distance to itself. Unless isNear does something unusual, that is probably always within 24.0. The result would be that every visited item gets selected = true and the delete FloatingActionButton becomes visible on any tap. The enclosing code already has a variable l in scope, which is presumably the touch location that triggered the visit. The check should measure against that instead, so it becomes item.isNear(l, 24.0). I still need to confirm that l is the tap position, in the coordinate space isNear expects. If isNear is typed to take another TimelineItem, I need to confirm that l is one built from the touch point.

There are edge cases to think about. A tap that lands within 24.0 of two items will still select both; that matches the visitor's existing structure, and I'm not changing it. A tap far from every item should now select nothing and leave deleteButton invisible. Whether the previous selection is cleared before the visit is up to the surrounding code, and I'll check it so that stale selections don't keep the delete button showing. The 24.0 threshold stays as it is.

Nothing else in this file needs to change. The @SuppressLint annotation on visit stays, since the deleteButton visibility call still needs it. I should search the project for any other ColorCompat references so that none are left behind. I also need to confirm that androidx.core is on the module's dependency list, which is likely given the material components already imported.

For tests, the key behaviour to pin down is selection. I would lay out a few TimelineItems at known positions and tap near one of them. Exactly that item should be selected and the delete button should be visible. Tapping well beyond 24.0 from all items should select none and keep the button INVISIBLE. For colours, a simple check would select a tool and confirm that its label's text colour equals the resolved themeblue. The previously active label should return to themesecondarttxt.